When a document's text changes, the unsaved-changes marker, a leading "*" on the tab title, always goes on the last tab instead of the tab that belongs to the edited document. With several editors open, editing any tab except the last one marks the wrong tab. The wrong tab's title also gets overwritten when the flag clears. Each editor should mark and unmark only its own tab, wherever that tab sits.

TabTitleObserver watches a boolean flag for an EditorFragment. When the flag is true it calls mainActivity.setTabTitle with tabLayout.getTabCount() - 1 and "*" prepended to the fragment's title. When it is false it writes the plain title to the same index. So the observer only ever touches the last tab. That is correct only when the fragment happens to be the newest one. It is wrong as soon as a second tab opens, or when an earlier tab is edited. The fix is to look up the tab from the fragment itself, using mainActivity.adapter.getFragments().indexOf(editorFragment). The lookup runs each time the flag fires, so the index stays correct after tabs are closed or reordered. I could instead pass a position in when the observer is constructed, the way TabTitleObserver2 is built in FragmentListObserver. But a stored position goes stale, which is the problem that observer's re-registration already has to work around. The binding null checks can stay as they are.

One edge case: if the fragment has already left the adapter, indexOf returns -1, and setTabTitle's handling of that still needs a look. Alongside this, FragmentListObserver should also remove actionModeLive and resetLive observers from earlier passes, so stale observers don't keep titling the wrong tab. A test should open several editors, change text in a non-last one, and check that only that tab gains and then loses the "*".